The broadcast screen has to follow accessor renames in the shared session and server-result classes, and it no longer builds against them. The peek log now exposes the host's ID under a host-oriented name. The session now calls the people watching "visitors" instead of "viewers". A broadcast request result now reports its failure through a status rather than an error code. The screen should behave as it does today. It should still record the host, merge in new watchers newest-first, and show, log and report broadcast failures with the same messages. Other screens are being moved to the renamed accessors at the same time.

This activity reads three things that are being renamed. When a session state arrives, it stores the peek session and takes `ownerId` from the peek log's owner ID. When it refreshes the viewer list, it compares the size of its local `viewers` set with the session's viewer collection, adds them all, and reverses the list so the newest appear first. When a broadcast request fails, it logs the error code, sends the code's integer to analytics under "view.host.error.^1", and picks the simultaneous-broadcast message only when the code equals `ServerResultCode.SIMULTANEOUS_BROADCAST_DETECTED`.

The fix is a straight rename: `getOwnerId` becomes `getHostNsId`, `getViewers` becomes `getVisitors`, and `getErrorCode` becomes `getStatus`. I'm keeping the local names `ownerId` and `viewers` as they are, so the change stays small. Renaming them would spread across the whole activity without changing behaviour. I'm assuming `getStatus` returns the same `ServerResultCode` type as before, which the `==` comparison and the `getCode()` call depend on. `getVisitors` has to be a collection of `SocialUser` that can go into the linked hash set. Both assumptions are worth checking against the new signatures. The null-request checks stay as they are, so a null result still produces the generic "host_failed_to_connect" message and an empty analytics value.

Other callers are being moved in the same pass, such as the pay-visit screen switching from `getResponse` to `getPeekDown`. Any remaining use of the old names elsewhere still needs a search. For tests, I want to pin down that a simultaneous-broadcast status picks its dedicated message while any other status or a null request picks the generic one. The analytics value should carry the status's integer code. The viewer update should report new viewers only when the visitor count grows, and it should order them newest first.